The card panel cannot be loaded when its encoded string source is empty: class setup fails with an exception, and later string lookups would fail too. The panel should still load, and a lookup with no usable entry should return an empty string instead of crashing.

Today the static setup in CardPanel walks `source` in a loop. It bumps `pos` and calls `source.substring(pos, pos + chunk)` on the first pass. With an empty `source` that throws, so class initialization fails and the panel is unusable. `decode` builds `index` from the seeds with `& 0xFFFF`, checks `cache[index]`, then reads `strings[index]`. A short or partly filled `strings` would throw out of bounds or hit a null. The fix has two parts. In the loop, right after `pos++`, if `source` is empty, I set `strings = table`, allocate `cache = new String[17]` and break. In `decode`, a bounds-and-null check returns "" first.

I prefer explicit guards over wrapping the setup in a catch, which could hide real faults. Similar guards go into ActivationCallback and EndUserAgreementUpdater, which share this pattern but whose loop guards only break, and probably into other classes too. The `decode` guard checks `strings.length`, not `cache.length`, so I still need to confirm that `table` can never hold a non-null entry at index 17 or higher. A test should show the class loads with an empty source, that `decode` returns "" for any seeds, and that a non-empty source takes the old path.